Two local variables in OKHttpUtils use capitalised names that look like class names. One is the builder in the static initializer that configures the shared client's timeouts. The other is the media type in asyncPostJson. This breaks Java naming conventions and trips style checks. They should follow lowerCamelCase, with no change at all to how the client is built or how requests are sent.

The static block creates an OkHttpClient.Builder held in a local named ClientBuilder. It sets read, write and connect timeouts from READ_TIME_OUT, WRITE_TIME_OUT and CONNECT_TIME_OUT in seconds, then builds mOkHttpClient. In asyncPostJson, a final local JsonType holds the parsed "application/json;charset=utf-8" media type, which is passed to RequestBody.create. Both names begin with an uppercase letter, so a reader can mistake them for types. Static-analysis tools also flag them.

I'll rename them to clientBuilder and jsonType and update every use inside their scopes. Both are local to their blocks, so nothing outside the file can refer to them. I could hoist the media type into a static constant to avoid parsing it on every call, but that changes structure, not just naming, so it belongs in a separate change. The surrounding comments, timeouts and request-building logic stay exactly as they are. Other places in the project may have similar capitalised locals, and those still need a look. There is no behaviour to pin with a new test. A successful compile, plus any existing request tests still passing, is enough to confirm the rename is purely cosmetic.